When crash reporting is enabled, the service locator logs each discovery service location through a `DiagnosticsLogger` wrapper. Other classes send their crash reporting directly to Firebase Crashlytics. This file should record those breadcrumbs through Crashlytics as well, so that reporting goes through one consistent path.

In `ServiceLocator`, when `ConfigSettings.KnownSettings.isCrashReportingEnabled()` returns a non-null true, the code logs `serviceLocation.toString()` through `DiagnosticsLogger.getInstance().log(...)` and then builds the `DiscoveryServiceClient`. Elsewhere, `FormManager` is moving from a different `DiagnosticsLogger` package to `FirebaseCrashlytics.getInstance().recordException(...)`. `ConfigSettings` now turns collection on or off with `setCrashlyticsCollectionEnabled`. That leaves this class as the odd one out. The simplest fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly instead of keeping a separate wrapper. The `log(String)` call has the same shape, so this is just an import swap and a receiver change.

The null-safe check on the Boolean stays as it is, so nothing is logged when the setting is unset or false. Whether the `diagnostics.DiagnosticsLogger` class still has other callers needs a look before anyone considers deleting it. A test should check that with reporting enabled the location string reaches Crashlytics. With the setting null or false, it should check that nothing is logged and the client is still created.